In the boat-update loop of SeaBattle, a local boolean called `flag` shadows a class field of the same name, and a comment has to explain this. Readers can easily confuse the two. Give the local a name that says what it tracks, so the shadowing and the comment are no longer needed. Behaviour stays the same.

In the boat update, a local `flag` starts false and is set true when the loop reaches the enemy-fleet branch, which the comment describes as a non-type-1 boat touching the player. After the loop, if `flag` is still false, `ammoLatch` is set back to true. The comment says this local shadows a field, so anyone reading `flag` nearby has to check which one is meant. Contact with an enemy-fleet boat is what opens the ammo menu, so I'm renaming the local to `onAmmoPlatform` and shortening the comment to describe what it records. I'm not changing or removing the field itself. Other code may use it, and that would be a wider change than this one needs.

This is a pure rename. The assignment in the enemy-fleet branch and the check after the loop are the only other uses, and both get the new name. The `ammoLatch` re-arm and the once-per-contact menu logic stay as they are. A test should check that the menu still opens once per contact and opens again only after a tick with no such contact.